The rendering method in WebDisplay that turns the terminal buffer into HTML is hard to read. It uses names like rows0, windBase and currAttr0 that look like leftovers. It declares xoffset and yoffset and then never uses them. Its bold branch has an else that creates a local font variable and does nothing with it. getColumnForX also names its parameter y. I want this cleaned up so the code says what it means and is easier to maintain. The HTML it produces and its locking and dirty-row behaviour must not change at all.

The redraw path first checks whether there is work to do and returns early if not. It then takes a snapshot of the visible window while holding buffer.getBufferLock(). It reads height, windowBase and width from the buffer. It keeps a reference to the buffer's own update array and copies the per-row char, attribute and line-attribute arrays starting at the window base. It also resizes the html row cache when the row count changes. Outside the lock it walks each row, rebuilds HTML for dirty rows and reuses cached strings for the rest. The logic is sound, but the names get in the way. rows0, windBase and currAttr0 carry suffixes or abbreviations that mean nothing. windBase in particular reads like a typo for the buffer field windowBase that it is copied from.

There is also dead code. xoffset and yoffset are declared and set to zero, and nothing in the method reads them. In the bold handling, the else branch declares a local VDUFont font0 = font and drops it at once. It has no effect. A reader may still assume it matters for non-bold text, so I want it gone. The method still declares columns and row along with the others, so trimming the two unused offsets leaves the rest of the declarations as they are.

My plan is to rename the locals to the plain names: rows, windowBase and currAttr. The local windowBase would shadow nothing in a harmful way, because the snapshot reads buffer.windowBase explicitly through the buffer reference. I considered renaming to something like visibleRows or snapshotWindowBase instead. The plain names match the buffer fields they copy, though, and that makes the snapshot block read as a direct mirror of the buffer state, which is the point of it. Every use has to follow the rename. That covers the arraycopy calls, the html cache size check, the row loop bound, and the final-row check that appends the closing pre tag. It also covers every bit test on the attribute word and the currAttr argument passed to TerminalUtil.getRunWidth. Missing one would not compile, so the compiler backs me up here.

getColumnForX(int y) only throws UnsupportedOperationException. Renaming the parameter to x is purely cosmetic and does not change its signature as far as callers or the VDUDisplay interface are concerned, since parameter names are not part of the signature.

The edge cases are about behaviour that must stay put. The bold branch must still fall back to foreground when color[COLOR_BOLD] is set. The low-intensity darkening and the inverse swap must apply in the same order as before. The snapshot must still be taken inside the synchronized block. The update array must stay a shared reference rather than a copy, because clearing its entries is meant to clear the buffer's dirty flags. I won't touch the colour decoding either: the attribute nibbles minus one index into color, then darken. The existing comment explains it correctly.

For testing, I would compare the generated HTML before and after for buffers that mix bold, underline, low-intensity, inverse, and coloured foreground and background attributes. I would include both a full redraw, with index 0 of update set, and a partial redraw with one dirty row. The test should also change the row count between redraws so the html cache is rebuilt. The output should be identical in every case, and the dirty flags should be cleared in the same way.